The base screen for editing a named record still builds its save job on the old networking classes and the old progress dialog. Other screens, such as trade-target editing and account registration, are moving to the shared task pipeline and its controller. Once the old package is gone, this screen will not build. It should use the same pipeline with no visible change in behaviour. A record that already has a uuid is uploaded directly. A new record syncs first to get a uuid and then uploads. The progress texts, cancel handling, result handling and default-record lock must stay the same.

Today the save path sets the edited name on the item and wraps the work in a NetworkTaskDialog. It registers the activity as result listener and makes the dialog the activity's resultDelegate, so RESULT_OK results reach it. Then it fills a NetworkTask. If getUuid() has length above zero, it queues a NetworkRequest carrying RequestBuilder.buildUpload over the item's appendXml output, followed by an UploadResponse. Otherwise it queues a sync request from buildSync(1), a SyncResponse, a RecordUpload holding the item, an empty NetworkRequest and an UploadResponse. Finally it sets the cancel listener and the task, sets the networkProgress/txtTransformData texts, and calls start(false, true). Further down, isDefaultRecord() makes the name read-only and shows tvDefaultHint.

The need is the migration. InputTradeTarget now builds its chain from com.lanrovan.task: TaskManager, UploadTask, UuidListParser, ObjectCodeTask, XmlCommands and XmlResponseTask, and AccountRegister from TaskManager, UploadTask, XmlCommands and XmlResponseTask, both driven by SyncTaskController. This screen has to follow, or it will stop compiling when the old classes are dropped. The record accessor appears to become isDefault(), probably as part of the same cleanup in NamedRecord. I still need to confirm that in the data class.

I'll map each step one to one and keep the order, rather than restructuring the flow or putting an adapter over the old dialog API. An adapter would keep two pipelines alive, and the trade-target screen already shows the direct mapping. The direct upload becomes an UploadTask with XmlCommands.buildRawRequest plus an XmlResponseTask. The sync branch becomes buildCountRequest(1), then UuidListParser, then an ObjectCodeTask given the item through setModel, then a bare UploadTask and an XmlResponseTask. SyncTaskController implements ActivityResultHandler, so it can still be stored in resultDelegate. I should check that field's declared type. That forwarding matters: the controller restarts a job refused with code 50 or 51 when the relogin screen (request 2) returns OK. The dialog calls map to setResultClickListener, setSyncTask, setTitleAndMessage and startWithOptions(false, true). I need to verify that those two flags mean the same as before.

Edge cases. getUuid must not return null, so the empty string alone selects the sync branch. The bare UploadTask after ObjectCodeTask has no body of its own. It probably relies on the previous step to supply one, as RecordUpload did for the bare NetworkRequest, and I need to confirm that TaskManager passes it along. The default-record branch should only change in the accessor name. Other subclasses of this base screen and any other users of the old network classes or isDefaultRecord need the same update.

A test should pin down both chains. With a uuid present, the job holds exactly a raw-request UploadTask followed by an XmlResponseTask. With an empty uuid, it holds the five steps in order, the count request asks for 1, and the ObjectCodeTask's model is the edited item. The test should also check that resultDelegate is the controller, that the title and message resources are unchanged, and that a default record still disables the name field.